The crawl tests only check the telnet daemon after a crawl has finished, or through its own exerciser. Nothing confirms that the daemon gives useful answers while a crawl is really running. We want a test that starts the crawler in its own JVM, keeps one crawling thread busy on a page, connects to the configured telnet port, and checks what the thread-state, caching-state, cache-queue and URL-queue commands report. The test then lets the crawl finish and checks that the crawler exits cleanly. This protects the live monitoring that operators depend on.

Right now `crawl` does three things in one call. It writes `imtcrawler.cfg` into the temp directory, builds a `ProcessBuilder` that sends stdout and stderr to files, and starts the crawler JVM. Then it blocks for up to 120 seconds on `waitFor`, reads the stderr file as ISO-8859-1 and returns the exit value. That works for tests that only care about the result. But once the helper returns, the crawl is already over, so no test can talk to the process while it runs.

So I split it. A new `start(dir, config)` does the setup and returns the live `Process`. `crawl` keeps its signature and behaviour: it calls `start`, then waits, reads stderr and returns the exit status as before. The existing callers stay unchanged. I could have added a callback or a flag to `crawl`, but handing back the `Process` is simpler and lets the new test own the timing.

The harder part is catching the crawler in a known state. I run a local `HttpServer` on an ephemeral port and serve a `/slow.html` handler. The handler counts down a `fetching` latch, then waits on a `release` latch for up to 60 seconds before it answers with a small HTML page. The test waits on `fetching` before it opens the telnet socket. At that point `crawler_0` must be inside its fetch, so the `t` and `t 0` output should include "crawler_0 : fetching". With a single seed, nothing should have reached the cache yet. So `cq` should report "number of documents = 0" and "size (bytes) = 0", and `uq` should show "Estimated size = 0" and no threads blocked on remove. `c` only needs to print the "Caching Thread States:" header. The config sets `TELNET_PORT` from `TelnetDaemonTest.freePort()` and a `CACHE` directory inside the temp dir. I also reuse `TelnetDaemonTest.reply` and `ask`, which I'll need to check are visible to this class, to read the greeting and send commands.

The edge cases are about not hanging and not leaking. The socket gets a 20-second read timeout so a silent daemon fails the test instead of stalling it. The release happens in a `finally` block, so a failed assertion still unblocks the handler and the crawl can end. Inside that block I wait up to 120 seconds for the process and then stop the server. If the server stopped first, the handler's response could be cut off. The inner `finally` closes the socket before the release. The handler swallows `InterruptedException`, which is fine because the latch timeout bounds the wait anyway.

One risk is that the telnet daemon may not be listening yet when `fetching` fires. The fetch probably begins after the daemon starts, but I should check that ordering in the crawler's startup. If it isn't guaranteed, the connect needs a retry.

In the end the test pins down four things. The daemon answers during a live crawl. It names the busy thread and its state. The queue reports show empty values when nothing is queued. And the crawler still exits with status 0 after a slow fetch.